In the microblog details screen, the code that sizes inline images from a weibo_text segment keeps the computed image height in a variable named `width`, and keeps the screen height in a variable named `height` that is never used. A comment near the first occurrence even has to explain that "the value named width is used as the image height." This is confusing and invites mistakes when someone edits the sizing logic. Rename things so each name says what it holds, in both places the logic appears. Image layout must stay exactly the same.

Right now, in both the first block (around the ".jpg" segment handling) and the later one where `ope = photonum[0]`, the code divides the display width by `Double.parseDouble(ope)` and stores the result in `width`. It then passes that value as the second, height argument of `LinearLayout.LayoutParams`, with the display width as the first. A separate `height` is set to `getDefaultDisplay().getHeight()` and goes nowhere. So the layout is right and only the names are misleading. The comment has to point that out, and that is a sign the names should change.

I'll rename the computed value to `height` and the screen-height value to `screenHeight`, then pass `height` to the layout params. The arithmetic, the `FIT_XY` scale type and the image loading stay untouched. I'm keeping `screenHeight` rather than deleting it. Removing the unused `getHeight()` call would be a slightly wider cleanup than a rename, and keeping it makes this a pure naming fix. It could go later. The comment in the first block is reworded so it simply says the image height is screen width divided by the ratio, and it keeps the 1080-and-1.5-give-720 example. The second block has no comment, so only its variables change.

The renames have to fit inside each local scope. I need to check that nothing else in those anonymous blocks already declares `height` or `screenHeight` and that nothing later reads the old `width`. Otherwise the code won't compile, or a later reference would quietly pick up a different value. Behaviour doesn't change, so a test only needs to confirm that an image view built from a ratio segment still gets full screen width and a height of screen width divided by the ratio. With 1080 and 1.5 that is 720, in both code paths.